The store screen code is hard to read because its names don't match what they hold. In the `onClick` handler, `price_1` through `price_5` actually hold the prices of slots 5 to 9. A comment is the only thing warning readers of this, which invites off-by-four mistakes whenever someone edits a slot. Separately, the static `grantReward` entry point on both store screens names its argument as a gun id, but it is really a product index (10 or 11).

I want the names to say what they mean, with no change in behaviour, so future edits to slots or rewards are less error-prone.

Today `onClick` fetches five prices up front with `LevelLoader.getPrice(5)` through `getPrice(9)` and stores them in locals called `price_1` to `price_5`. Each slot case then compares against and deducts the matching local. For example, `slot_5_lock` checks `price_1 <= exp`, calls `addExp(-price_1)`, and then unlocks slot 5. `price_12` is the one local whose number already matches its slot. A comment above the locals explains that the numbering is shifted. That is a sign the names themselves are wrong.

The risk is plain. Anyone touching `slot_7_lock` has to remember that its price lives in `price_3`. A careless copy-paste between cases would silently charge the wrong amount while still unlocking the right slot. The fix I want is to name each local after the slot it prices: `price_5` through `price_9`, alongside `price_12`. Once the names carry that meaning, the explanatory comment adds nothing, so I drop it.

I considered a smaller option: keep the old names and strengthen the comment. That leaves the trap in place. Another option is to collapse the five cases into one path keyed by slot number. That would be tidier, but it changes control flow in a handler that also branches into purchase offers. I'd rather keep this a pure rename and leave restructuring for later.

The `grantReward` parameter has the same problem. It is called `aGunId`, yet the doc comment and the switch treat it as an index where only 10 and 11 grant exp (60000 and 200000). Everything else, or a call with no live `instance`, is ignored. I'll rename it to `aProductIndex` on this screen. `Store_0_Activity` has an identical method, so it gets the same rename to keep the two consistent. Java parameter names aren't part of the method signature, so callers should be unaffected. I'll still grep for any references to the old names elsewhere to be sure.

One edge case matters while renaming. The new `price_5` is a different value from the old `price_5`. The old one held slot 9's price; the new one holds slot 5's. So every use site has to be updated together: slot 5 must end up using `price_5`, slot 9 must use `price_9`, and no leftover reference can point at a reused name. The compiler won't catch a mismatch there, because every name still resolves. I'll review each case's comparison and deduction against its `unlockSlot` argument.

A test should pin the behaviour down. For each of slots 5 through 9, with exp set at exactly the price from `LevelLoader.getPrice(n)`, clicking `slot_n_lock` should deduct that exact amount and unlock slot n. With exp one below the price, it should not unlock. `grantReward` with 10 and 11 should add 60000 and 200000, and other values should change nothing.